The SDK has magic literals scattered across the code: the SDK version string, the spam-control interval, the VAST wrapper depth limit, and raw API level numbers in the mute and unmute checks. They are easy to let drift apart and hard to read. Each value should have a single named definition, and the API checks should read clearly.

In VideoAdsViewImpl, both mute() and unmute() branch on Build.VERSION.SDK_INT >= 23. API 23 and up use adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. Older levels save and restore the STREAM_MUSIC level by hand. The bare 23 says nothing to a reader, so I'm switching to Build.VERSION_CODES.M. It is the same number, so behaviour on every device stays the same, and it matches the comment about API 23.

This file is one part of a wider cleanup. The "2.8.5" version is hardcoded in TrackingDatabase, TrackingHelper and UrlBuilder, and comments warn that two of those copies must match. The 10000 ms spam window in PreRollVideoAd and the wrapper limit of 5 in VastAdFetcherTask are literals too. All of these now refer to LVDOConstants, so I need to confirm that SDK_VERSION, SPAM_CONTROL and VAST_WRAPPER_MAX_LEVEL hold exactly those values. A test should pin the payload version, the URL version parameters and the stored auction sdkVersion to the same constant. It should also check the spam window and the wrapper count against the old literals.